The network calls still parse URLs through a `UrlParsing.takeFrom` helper and describe response bodies with project-local `BodyType`/`BodyTypeInfo` wrappers, not Ktor's own API. They should use Ktor's standard URL-parsing extension and its `TypeInfo` body descriptor, so behaviour follows the library directly.

In getDocumentsContinuation the request builder's URL is filled by calling `UrlParsing.takeFrom(request.url, url)`. The body is then read with `readBody(BodyType(listClass, listType))`, where `listType` is the full type and `listClass` the class. Both helpers duplicate what Ktor already provides. I'll import `io.ktor.http.takeFrom` and call it as an extension on `request.url`. I'll build `io.ktor.util.reflect.TypeInfo` from the same class and type arguments. The `HttpMethod.Get` statement building and the success wrapping stay as they are. I'm not writing a new adapter around Ktor, because the wrappers only forwarded.

The same swap is needed in every other network call: the decrease-amount, category-structure, shopping-list update, seller-header, chef-recipes, rate-recipe and benefits calls. Some of those also move from `bodyAs`/`readBody` to `bodyNullable`. Here I keep `readBody` unless it turns out not to accept `TypeInfo`, which still needs a look. A test should check two things. First, the built request keeps the given URL's scheme, host, path and query. Second, the decoded body is a list of the expected element type.